The series list screen is hard to read because several names do not say what the code does. The host field for series URLs is misspelled `ulrHost`. The page callback calls a base-class helper named `appendPage`, although that helper only inserts ad rows into the page in place. The callback's boolean parameters are named `fromCache` and `isLastPage` here and differently in other fragments that implement the same listener. I want these names to describe what the values actually mean and to match across the list fragments, with no change in behaviour.

Today `SeriesListFragment` keeps a lateinit `ulrHost`. It is set from `sharedPrefStorage` under "url_endpoint" in `initViewModel` and passed to `SeriesAdapter` in `createAdapter`. In the `PageListener` callback it calls `appendPage(list, isLastPage)`. Then, if the first boolean is false and `NetworkChecker` reports a connection, it wraps the list in an `AppResult` with code 204 and posts it to `pagesLiveData`. The comment describes that first flag as "from cache". The helper's own doc says it inserts ad rows before the page reaches the adapter, returning early when there is no list, no ad object or a frequency of 0. So "append" misleads.

The fix I want is purely a naming one. I rename the field to `urlHost`, including the lateinit warning comment in `createAdapter`. The helper becomes `insertAdRows` with a `morePage` parameter. I use `success` and `morePage` for the callback parameters, the same names I am giving them in `HomeFragment`, which currently calls them `fromPagingCount` and `shouldShowLoader`. I rewrite the comment so it talks about pages that failed to load being pushed out again as a 204 result. One option would be to keep the old names and only fix the typo. But leaving two fragments with contradictory names for the same listener arguments is what makes this confusing, so I align them.

The condition itself stays `!flag && isConnected`, and the posted value and order of calls stay the same. Nothing should behave differently. Renaming `isLastPage` to `morePage` flips the meaning the name suggests. I still need to check what the listener really delivers in that position, and whether the helper reads it at all, so the new name is probably right but worth confirming. The base-class rename means any other subclass still calling `appendPage` has to be updated too. The ordering risk around the lateinit host, where the adapter is created before `initViewModel`, is unchanged and remains noted in the comment.

A test should pin the unchanged behaviour. When the first flag is false and the device is connected, a 204 result carrying the same list is posted. When the flag is true, or the device is offline, nothing is posted. Ad rows are inserted according to "freq_native_ad", and nothing is inserted when the frequency is 0 or there is no ad object.